The manifest-parsing code in class c fills an r_2 holder for the <application> element through fields named c_3, b and d. These names give no hint that they hold the application class name, the requestLegacyExternalStorage flag and the collected meta-data. That makes the parsing logic hard to read and review. The holder's fields should carry descriptive names, with parsing behaviour left exactly as it is.

Today the parser in c builds a new r_2(3) when it meets the "application" tag. It stores the android:name attribute in c_3, using an empty string when the attribute is missing. It stores requestLegacyExternalStorage, defaulting to false, in b. Later "meta-data" tags, once manifestInfo.application is set, are appended to d: the list is created lazily as an ArrayList and filled with z(parser). The logic is fine. The problem is only that c_3, b and d say nothing, so a reader has to trace every use to learn what they mean. I'll rename them on r_2 to className, requestLegacyExternalStorage and metaData. I'll also give its method k the name wakeup, since UiTask's case 7 calls it on a selector-related target and the surrounding log text points to that role.

Renaming the fields in place is better than wrapping them in accessors or adding a dedicated application-info type. r_2 is cast from manifestInfo.application in several spots, and a plain rename keeps every existing cast and assignment shape. Every other reference to the old names has to change in the same step, including the callers of k and any readers of these fields elsewhere, and I still need to search for those. r_2 appears to be shared by several roles, probably selected through its constructor argument, so I'll check that the new names don't clash with other uses. Behaviour must stay identical. Tests should check that a missing name becomes "", that the legacy flag defaults to false, and that meta-data seen before <application> is still dropped.